The location picker dialog, like several other screens, subclasses and calls support-library classes through short opaque names such as g, a(...), c(...), n() and b() rather than the library's public API names. The code is hard to read and review, and it will break whenever the support library's internal naming differs. I want the picker to use the standard DialogFragment lifecycle and helper names, with unchanged behaviour: list all stored locations, and on tap make that location current, enable state, and close.

Today LocationPickerDialog extends android.support.v4.app.g. It overrides a(Activity) to keep the activity and c(Bundle) to build an AlertDialog wrapping a ListView of every location from LocationDatabase. It uses n() wherever it needs a context except for settings, which takes the stored activity field, and calls b() after a tap. From how they are used, these names match the DialogFragment contract: a is onAttach, c is onCreateDialog, n is getActivity, and b is dismiss. Their meaning is unclear from the names alone, and @Override only holds while the superclass exposes exactly those names.

I am mapping each one to its public counterpart: DialogFragment, onAttach(Activity), onCreateDialog(Bundle), getActivity() and dismiss(). I am not changing the logic. The locations list is still read once when the dialog is built, click positions still index into it, and settings is still built from the stored activity field. I could have switched that to getActivity() as well, but I am keeping the edit purely a rename. The rows and list stay unfocusable so taps still reach the item click listener.

Callers have to move too. MainActivity shows the picker with a(f(), ""), which becomes show(getSupportFragmentManager(), ""), and its superclass c becomes AppCompatActivity. HelpDialogFragment needs the same treatment. Other files probably reference these names as well and still need a look. A test should pin down three things: the dialog lists every stored location, a tap updates UssdCodes.location ports and the last location in settings, and the dialog dismisses afterwards.